The Hilt-backed activities, PreviewActivity among them, implement GeneratedComponentManager<Object> directly and expose their lazily created ActivityComponentManager through getters with differing names: getComponentHolder here, getComponentManager elsewhere. They should declare themselves as holders of a component manager instead, and expose it under the name the Hilt holder contract expects. Code that reaches the manager through that contract then works uniformly across every activity, and the naming stops varying from one screen to the next.

Right now PreviewActivity implements GeneratedComponentManager<Object>. It satisfies that interface with generatedComponent(), which delegates to getComponentHolder(). That method builds the ActivityComponentManager once, using double-checked locking over a volatile field and componentHolderLock. onCreate calls it for initSavedStateHandleHolders, and onDestroy calls it for clearSavedStateHandleHolders.

What I want is for the activity to implement GeneratedComponentManagerHolder instead. Going by its name, that interface exposes the manager itself rather than only the component, probably through a componentManager() method. So I rename getComponentHolder to componentManager and keep its return type as ActivityComponentManager. Renaming is better than adding a thin second method that forwards to the old getter, because two accessors for the same lazy object just keep the naming split alive. The lazy double-checked creation stays exactly as it is. generatedComponent() stays overridden and still delegates, and the onCreate and onDestroy ordering is unchanged: the manager is touched only after the super call. I assume the holder interface still requires generatedComponent(), which the remaining @Override suggests, but that needs a check. The import swaps to the holder type.

The same rename applies to EditNoiseMusicActivity, ExportActivity, RemoveGaltaLiaActivity and SplashActivity, whose getters are getComponentManager. In ExportActivity, the call inside releaseComponent changes too. I still need to search for other callers of the old getter names, since those would stop compiling. A test should check that componentManager() returns the same instance across calls and threads, and that generatedComponent() is still resolved through it.